The operations tests stop too early. They check that a warning opens and that a room device starts its controls screen. They never check what a user does with the video on those screens. Today nothing proves three things. First, touching the video brings back the hidden stream-source row. Second, picking the student or courseware source switches the stream that plays. Third, on the room controls screen, dragging up reveals the last row of controls so the gateway option can be chosen. These are the main interactions of both screens. A regression in any of them would go unnoticed, so the tests should cover them.

Right now `warningsToHandleAreListed` opens a warning and checks a few things. A pending warning has no handling record, and after three seconds of idling the main looper the `tv_teacher` source row is hidden. Then the test goes straight to processing the warning. `roomDevicesOpenTheirControls` walks from the centre to a device and checks that the intent for `ClassDeviceActivity` carries the right `deviceinfo` id. It never builds that activity. Then it moves on to the scan flow. So neither test covers the video: which stream it plays, how the source row comes back, or how switching sources works.

For the warning screen I plan to take the `IjkVideoView` at `video1` and wait for its path to be set. I'll use `TeacherPlatform.waitFor`, because the path probably arrives asynchronously from the fake service. That first path becomes the teacher stream. Next, a touch on the video should bring the hidden row back, and a touch on `tv_student` should switch sources. I'll assert the path becomes the student stream address and that it differs from the first one. The inequality check guards against a fixture where both happen to match. I'll go through `FullScreen.touch` rather than `performClick`. The row reappears on a real touch, and a click call could skip the view's touch handling. It would also succeed on a view the user can't actually reach. I should still check how `FullScreen.touch` dispatches before relying on it.

For the room screen the test needs to go one step past the started intent. I'll build `ClassDeviceActivity` with that intent and confirm the video starts on the teacher stream. The harder part is the gateway radio button, `rb_teach_gateway`. It sits in the last row of controls, and that row probably starts below the visible area of a scrolling container. Calling `performClick` would pass even if the user could never reach the row. So the test should scroll it into view the way a finger does, with a drag up.

I'll write a small private `drag` helper. It takes the visible rectangle of a view and dispatches a down event a little inside its bottom edge. It then sends ten moves up to a little inside its top edge, and finally an up event. All events go to the root view, so the whole window's touch handling is used, and then the looper idles. I'll drag the button's parent. The loop repeats until the button's global visible rectangle is as tall as the button itself, meaning fully shown. It is capped at ten attempts so a layout that never scrolls fails instead of hanging. A fixed number of drags would depend on screen size and row heights, so I'll avoid that.

Once the button is reachable, touching it should check it. Touching the video should bring the source row back, and touching `tv_courseware` should switch the path to the course stream. The button is reached through a drag, not directly, so if the button stays hidden the touch assertions fail.

Only the test file changes. It needs imports for `Rect`, `SystemClock`, `MotionEvent`, `RadioButton`, `assertNotEquals`, `FullScreen` and `IjkVideoView`. I'll update both test doc comments to describe the new steps. The stream addresses in the assertions must match what the test platform serves. I still need to check that the fake service returns those exact teacher, student and course paths.